The Kodein-based provider factories, ProviderGraphFactory among them, resolve each constructor dependency through an indirect helper chain. It looks every instance up via an opaque a_2 wrapper around a ref's field and the container's c().b(...) calls. This makes the dependency wiring hard to read and keep in line with the rest of the DI code. The lookups should go through the container's direct-DI instance retrieval with type tokens, keeping the same tags and casts.

Right now ProviderGraphFactory.invoke builds LoginFeatureImpl from four lookups. Each one calls it.c().b(...) with a_2.a applied to the field `a` of a fresh ref object, along with either a "main"/"io" qualifier or null. The results are then cast to Scheduler, TidalApi or TidalSession. What a_2 and c()/b do is unclear from the names. The plan is to call it.dkodein.Instance and pass TT(ref) as the type token plus the same tag. That states the intent directly and removes the a_2 import.

I keep the ref objects, tags, argument order and casts exactly as they are. The two Scheduler arguments differ only by ref, qualifier and position, so a mismatch would still compile. The same rewrite is needed in the sibling factories: ProviderGraphFactoryB, the singleton and multiton factories, TidalSessionProvider (whose p<*> type also becomes plain p) and ContactSupportFactory. A test should resolve LoginFeatureImpl from a container where "main" and "io" Schedulers are distinct. It should check that each scheduler lands in its intended position and that the untagged TidalApi and TidalSession bindings resolve.